The text watcher for the dark search bar can only be created through an odd constructor that takes a byte argument it ignores. That argument serves no purpose and confuses readers. The watcher should be constructible directly from the search bar alone, with no change in behaviour.

Right now SearchBarDarkTextWatcher has a private constructor that takes only the SearchBarDark. The one constructor callers can use is a package-private overload that takes an extra byte. Its own comment says the byte is ignored and only selects that constructor, and it just delegates to the private one. SearchBarDark builds the watcher with a dummy (byte) 0. The indirection adds nothing. It forces callers to pass a meaningless value, and it is unclear to anyone reading it why it exists.

I'll make the single-argument constructor package-private and delete the byte overload. The field assignment stays exactly as it is. The call site in SearchBarDark has to drop the (byte) 0. I should also search for other callers of the two-argument form, probably none, because they would stop compiling. afterTextChanged is untouched, so a test only needs to confirm the watcher still reacts to text changes, including space-only input.